On the platform consumption bill screen, a keyword search filters the bill list, but pulling to refresh or scrolling to load the next page drops that keyword and brings back unfiltered bills. Refresh and paging should keep the user's current search so the list stays consistent.

Right now the refresh path calls getMyBillList(start, end, currentPage, "") when a network is available. Both load-more branches, for tab 0 and tab 1, increment currentPage and make the same call with an empty string once currentPage is below totalPage. So any keyword that narrowed the first request is lost. Refresh then returns the full list, and a later page can mix unfiltered rows into a filtered result. The class probably already keeps the active keyword in a search field, which is what the initial filtered request should use. Passing that field in all three places fixes the issue without changing how paging or date ranges work. Resetting the field instead would hide the symptom but throw away the user's filter.

I still need to check where search is set and cleared. Clearing the search box should reset it to empty, and it must never be null, because a null could reach the request. A test should start a search, then refresh and load more, and assert that each request carries the same keyword, start, end and the expected page number.